The date-of-birth handling in the personal info screen is more verbose than it needs to be. Single-use local variables hold a value only to pass it straight into the date-of-birth field. I'd like this tidied up for readability, with exactly the same displayed text and behaviour.

In the date picker callback, the code builds the day-month-year string into a local `a` and then passes it to `binding.etDataOfBirth.setText`. When it fills in server data, it takes `result.getBirthday().substring(0, 10)` into `temp` and then sets that. Neither local is used again, and `a` says nothing about what it holds. I can pass each expression straight to `setText`. The nearby comments already explain the values, so the names add nothing. Keeping the concatenation `tempDay + '-' + tempMonth + '-' + year` exactly as it is keeps the evaluation order and string conversion the same. This is a purely local cleanup, so nothing else has to change.

This is a refactor only. It keeps the `TextUtils.isEmpty` guard and the `substring(0, 10)` call as they are, and it does not change how a short birthday string is handled. A test should confirm two things. Picking day 5, month 3, year 1990 should still show "05-03-1990". A server birthday longer than 10 characters should still show only its first 10.